The multiscreen channel-list loader does not build. It refers to a channel cache and to a profile's recent channels under names that nothing in the project provides. The empty list passed when converting favourites has no type the compiler can settle on. The channel-limit check also expects to launch the loader as a coroutine block built from its arguments plus a continuation, and no such form exists. The loader should compile and be launchable from the limit check, so that opening the multiscreen fills its grid again.

`channelListLoadTask` builds the multiscreen grid. It merges, in order, the cached channels, the live favourites, the recents and the full live list, keeping the first occurrence of each stream. If the full fetch fails or comes back empty it falls back to the grid, then hands both lists to `MultiScreenLauncher.launch`. The logic reads correctly, but two names do not resolve and one type cannot be inferred. `ChannelCache.current().channels` has no backing. `library.recents` is not a member of what `library` probably is, a `ProfileStore`. And `emptyList()` as the second argument to `ChannelConverter.fromFavorite` has nothing to infer its element type from, so I give it `Any?` explicitly.

I don't want to rewrite the merge to call other APIs inline, because that would blur the priority order that comment documents. Instead I add small file-private adapters under the names the loader already uses. `ChannelCache` reads the multiscreen's current picks from `MultiScreenManager.picks`, keeps only the `LiveChannel` entries, and offers a `clear()` that empties the picks. A private `recents` extension on `ProfileStore` returns `recentChannels` filtered to `RecentChannel`. Filtering by instance quietly drops any other entries rather than failing a cast, which I think is the right behaviour here.

The limit check launches the loader through a class taking count, onComplete, context, the loading and error states, and a continuation. I write it as a `suspend (CoroutineScope) -> Unit` whose `invoke` just forwards to `channelListLoadTask`, and I ignore the continuation, following the pattern used for the download string tasks. A test should pin down three things: the merge keeps cached picks ahead of favourites, recents and the full list, with duplicates removed; an empty full fetch launches with the grid as the list; and invoking the block passes the same arguments through.